JsonUtil exposes the same JSON-to-object conversion under many different method names. Callers across the app use parseObject, parseType, parseList, parse, parseGeneric and fromJsonType more or less interchangeably. This makes the helper hard to learn and hard to search, and it invites subtle drift if one alias is ever changed on its own. Please settle on a single entry point for turning a JSON string into a typed object, whether the target is given as a class or as a TypeReference. Every caller should use it, and parsing results must stay exactly as they are today.

Right now IndexFragment alone reaches JsonUtil through two deserialization names. The weather callback uses parseObject with WeatherInfo.class. Everything else uses parseType with an anonymous TypeReference: the StepBean in both step paths, the ArrayList<TargetBean> for the test target, the ADBean banner list, the Care lists, TeamDetail, the TaskItem list and the HealthClassBean list. Other screens do the same job under still other names. FamousTeamActivity uses parseGeneric, PlanActivity, MoodFragment and NewAddMealActivity use parse, several list screens use parseList, and the health-class activities use fromJsonType. All of them take a string plus a type description and hand back a typed object.

The real problem is that the name carries no meaning. parseList and parseType are called with the same kind of TypeReference, and parse is used for both single beans like MealBean and lists like ArrayList<FoodBean>. So nobody reading a call site can tell whether a different name means different behaviour. I want one name, fromJson, with an overload for a Class and one for a TypeReference. That matches the two call shapes the code actually uses, and it is the name most Java developers would look for first.

I could keep the old names as thin deprecated forwards, but that leaves the confusion in place and lets new code keep picking aliases at random. I could also collapse everything onto the TypeReference form and drop the Class form. The WeatherInfo call, though, shows that passing a plain class is natural for non-generic targets, and wrapping it in a TypeReference would add noise. So I keep both overloads under one name and move every caller over. Once nothing references the old names, they can probably go from JsonUtil, and the compiler will flag any caller I miss.

The main risk is behaviour. The aliases might not all have done exactly the same thing, for example on malformed input or an empty string. Several callers rely on the failure case: the weatherInfo, stepBean and team null checks in this file, the null checks in WeightFragment and NewAddMealActivity, and PlanActivity's comment that a null result is shown as an empty list. Before removing anything, I need to check that each old method delegated to the same underlying call with the same error handling. If one of them differed, fromJson has to match what its callers expect. I also leave alone the places that iterate the result without a null check, such as dataList, careList and the addAll calls in DoctorListFragment and ReportActivity. This task is a rename, not a change to error handling.

In this file, the two Care-list methods create a JsonUtil instance and call the method through it, as json.parseType. That keeps working after the rename as json.fromJson, since only the method name changes. I leave the instance form as it is rather than mix a style cleanup into the rename. Other call sites keep their own formatting, including FamousTeamActivity's spaced parentheses.

For tests, I want the unified method checked for both target shapes. A Class target such as WeatherInfo, with a nested list, should populate its fields. A TypeReference to an ArrayList of beans should return the right element count and values, and a TypeReference to a single bean like StepBean should work too. I also want malformed or empty input to produce the same result each old alias produced, most likely null, so the existing null guards still fire. A compile of the whole project should then confirm that no caller still uses a removed name.